Several screens, including the device-info screen, the download settings screen and the download tabs, extend a fragment class called `m` and override methods named `a`, `r` and `s`. They call helpers named `k()`, `j()` and `l()` on the support library. These names do not match the public support-library API the project builds against. The fragments probably fail to compile, or their lifecycle hooks never run. The code is also unreadable to anyone maintaining it. I want these screens to use the standard support-library fragment API so they build, receive their real lifecycle callbacks, and can be read and changed safely.

`DeviceInfoFragment` imports `android.support.v4.app.m` and extends it. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its `isResumed` flag is toggled in overrides named `r()` and `s()`. Inside, it reaches the activity through `k()`, a context through `j()` and resources through `l()`. What these single-letter names mean is unclear. They are not the names the support library exposes. At best the overrides are invisible to the framework, so the view is never created and `isResumed` never changes. More likely, `@Override` on them simply fails to build.

From their arguments and how they are used, the intent is clear. `a` is `onCreateView`, `r`/`s` are `onResume`/`onPause`, `k()` is `getActivity()`, `j()` is `getContext()` and `l()` is `getResources()`. I will rename each to the real API. Keeping local wrappers or aliases with the old names would be the wrong move, because that leaves the unreadable surface in place and still does not hook the lifecycle. The class will extend `android.support.v4.app.Fragment`. Each call site will use the standard accessor that matches what it did before. The `LAYOUT_INFLATER_SERVICE` lookup and the row inflation in `createRow` will go through `getActivity()`. `PreferenceHelper` and both `DeviceInfoAdapter` constructions will get `getContext()`. The density read in the background task will use `getResources().getDisplayMetrics()`.

The behaviour otherwise should stay exactly as it is. The cached-preferences branch still fills the list immediately, and the else branch still starts `LoadDeviceDetailsTask`. The density mapping still names only the exact values 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0 and leaves anything else, such as 2.625, unset. I am not fixing that here. One caveat: `getContext()` and `getResources()` depend on the fragment being attached. If the task finishes or runs after detachment, `onPostExecute` could pass a null context and the resources lookup could throw. That risk already existed with the old calls, so the rename does not change it, but it is worth keeping in mind. The field `isResumed` shares a name with the framework's `isResumed()` method. Java keeps fields and methods apart, so this probably compiles, though it is easy to misread.

The same naming problem runs through the sibling fragments, so they have to move together. `SettingFragment` needs `a(int)` turned into `getString` for its dialog strings. Its `putBoolean2` calls should become `putBoolean`, which still needs a look in `PreferenceHelper`. `DownloadFragment` needs `FragmentManager`/`FragmentPagerAdapter` in place of `r`/`u`, and `viewPager.setCurrentItem`. Its animation and image-loading imports need proper package names. Its javadoc mentioning `r()`/`s()` has to be updated. `DownloadListFragment` needs its `ItemTouchHelper.Callback` methods named properly.

`DownloadListFragment` also holds page constants. `DownloadFragment` comments that index 2 is the all-downloads list. `allPage` and `finishedPage` will be set so that `allPage` is 2, which makes those two agree. I will check how `setupPages` orders the pages before trusting that.

A test should drive `DeviceInfoFragment` through its lifecycle with a fragment scenario or Robolectric. It should confirm that `onCreateView` inflates the layout and attaches an adapter when the preferences hold cached values. It should confirm that `isResumed` is true after resume and false after pause. A unit check on the density branch should pin the six named buckets and confirm an in-between value stays unset.